The red/yellow/green colouring of live values is wrong for any command whose range does not start at zero. For a sensor spanning -40 to 215, the colour thresholds come out shifted by the range's minimum, so values are marked red or yellow at the wrong points. The percentage limits should be measured from the command's minimum, so that the colours match the real span of each command.

In MyTextView, the range limits come from CommandManager.COMMANDRYGS. Each non-empty redMin, yellowMin, yellowMax and redMax is turned into an absolute bound as the percentage times duration over 100. The comment says duration is max - min. The result is a distance into the span, not a position on the value scale. When min is 0 the two are the same, which is why the old comment's example (min 0, max 200, red_max 90 gives 180) looked right. With min -40, max 215 and red_max 80, the old formula gives 204, but the correct upper bound is -40 + 204 = 164.

The fix is to add Double.parseDouble(min) to each of the four bounds. I could instead rewrite the stored percentages per command, but they are meant as fractions of the span, and changing data for every offset command would be fragile. I am also updating the comment so its example shows the offset.

Commands with min 0 keep their current thresholds. Empty or missing limit strings still stay null. Parsing min needs min to be a valid number here, so I should check how min and duration are read just above. Other code that turns COMMANDRYGS into thresholds probably has the same flaw and needs a look. A test should check that min -40, max 215, red_max 80 gives 164, and that a min-0 command is unchanged.